The game clock in the header has no automated test at all. Nothing checks that it counts whole seconds from fractional frame times, that a pause stops it, that it holds at its upper limit, or that a reset clears the count, the five digits shown and the pause flag. Regressions here would only be noticed by watching a game run. We want a test beside the existing start-up checks that pins all of this behaviour down.

The start-up test class already drives the game through its `GameWindow` helper and reads values on the render thread through `window.call`, asserting on them afterwards. That is where I want a clock test, because the clock's glyphs need `Assets` to be loaded. I'll build a fresh `GameClock` inside the call and feed it three ticks of 0.6. The three ticks total 1.8 seconds, so `seconds` should read 1, which shows the fractional time carries over between ticks instead of being dropped or rounded up. Then I set `seconds` to 3724 and tick once. The displayed digits should read 10205, which is hours, two-digit minutes and two-digit seconds. That confirms the display follows the count rather than being refreshed only at some other point.

With `paused` set, a tick of 5 must leave the count at 3725. At 35999, which is 9:59:59, a tick of 5 must not go any higher. `reset` should bring back zero, five zero glyphs and `paused` false. I collect everything into one string so a single assertion shows all the states together. To read the digits I'll add a small helper. It walks children 2 through 6 of the clock group, casts each to `Digit` and looks up its region in `Assets.timeRegions` by identity. This relies on the group's current child layout, so if the layout changes the helper has to change with it. The only other thing this file needs is an import for `GameClock`.